The reader screen misbehaves once a book is open. Its composition never settles: something keeps scheduling new work on the main thread while the page sits still, which wastes battery and makes the screen untestable. Picking a result in the in-book search sheet should open that article, and apparently does not reliably do so. The reader should go idle once drawn, and a search hit should jump to its article.

In ReaderBody, onPage is a fresh lambda on every composition. That callback probably ends up as BookScreen's onPageChange, where `selected` is written inside an apply on every pass. A new lambda each time means a state write each time, so composition keeps feeding itself. I'll wrap onPage in remember so its identity holds, and BookScreen is being changed to key `selected` on onPageChange instead of rewriting it. Both are needed: a stable callback alone doesn't help while BookScreen still writes on every pass. listState is already remembered. I'm building it through v.v_2(0, 0), a name whose meaning is unclear; I still need to confirm it yields the list-state type the scroll tracker and the test's LazyListState expect.

The search sheet's onHit is a plain Kotlin lambda handed to NavGraphBuilderAction. Rows elsewhere, ChapterListContent for example, cast their click handler to e3.c_2, so a lambda of another function type probably fails with ClassCastException on tap. Rather than changing what the row code casts to, I'll make onHit an object implementing e3.c_2<SearchHit, Unit> that calls ScreenActions(vm, 4, hit.articleId).b(). A test should drive MainActivity through contents, search and paging, and fail if the main looper never idles within a bounded task count.